The documentation of CallHistoryDetailClickListener0 says it forwards clicks to CallHistoryDetailActivity.onBlockAction. It is really the call row's listener, and its handler is onDialClicked. Anyone reading it will think the row blocks a number instead of dialing. The class Javadoc, the onClick Javadoc and the inline comment should all name the right handler and say what the listener is for.

Today the class comment, the onClick Javadoc and the comment inside the state-machine loop all name onBlockAction as the target. The code has a loop keyed on a string's hashCode XORed with two constants. It exits only through the case that does a bare return. The case that calls the handler reassigns s and keeps looping. That behaviour is described correctly. Only the handler's name is wrong. Related names are being corrected across the project at the same time, such as getContactName becoming getContactIdByNumber and DialTask's fields, so this belongs to the same clean-up.

I'll fix only the wording. The class Javadoc should say this is the call row's listener and that it forwards to onDialClicked. The onClick Javadoc and the loop comment should name onDialClicked too. I won't touch the switch, its constants or the state strings, because a changed string that maps to no case would spin the loop forever. I still need to check that the call in the forwarding case really targets onDialClicked. I also need to check that any other comments mentioning onBlockAction for this row get fixed. Since behaviour doesn't change, a test need only confirm that tapping the call row still reaches onDialClicked with the clicked view and that onClick returns.